Long-pressing a day in the calendar screen shows its solar and lunar date in a short toast. The toast disappears after a moment and has limited room for the multi-line text. The user should instead get a message that stays on screen until they dismiss it, so the details can actually be read.

Right now onDateLongClick in CalendarActivity builds a string from "长按不选择日期\n" plus showCalendarText(calendar) and passes it to Toast.makeText with LENGTH_SHORT. That is gone before anyone can read the lunar part. I'll switch to an AlertDialog built with setMessage and shown immediately, using the support v7 AlertDialog to match the support-library setup the activity probably already uses. The Toast import then goes unused and can be dropped. I'll keep the text exactly as it is. No buttons are needed, because tapping outside or pressing back dismisses the dialog. The long press still doesn't select the date.

The existing long-press test in SettingsTest reads ShadowToast, so it has to change. It should idle the main looper, take ShadowDialog.getLatestDialog(), and read the android.R.id.message TextView. It should then assert that the text starts with the 新历 month and day and contains the 农历 month and day, the same checks as before.